When the sign-in service can't be reached, or answers with something that isn't JSON, the client lets a raw network or parsing exception escape instead of a failure the screens understand. The app should treat it like any other failed request: the screen should show its default "Something went wrong. Please try again" error instead of breaking.

Today the request helper in AuthApi opens a connection, reads the body, parses it with JSONObject and, when the status isn't ok, throws failure(json). The finally only disconnects. So when the server is down, the IOException from connecting or reading goes straight to the caller. A body that isn't valid JSON does the same with a JSONException. The screens probably only handle the failure types from the model, so neither case ends in their error message. I'll catch exceptions around that block and turn IOException and JSONException into FeatureFailure(ApiError("unreachable"), null). Passing no message lets the screens fall back to their default text. Everything else has to be rethrown untouched, which matters most for the failures that failure(json) throws on purpose. I'll use one catch of Exception with a type check rather than two catch blocks so both kinds map to the same failure. The class doc also needs to say this.

A UI test should start the login flow and close the fake service before submitting a login. It should then check that "Something went wrong. Please try again" appears.